The transaction history screen misbehaves around pull-to-refresh and paging. After refreshing, scrolling can fire several page loads at once. A page that was still loading when the user refreshed can land in the fresh list, which duplicates or mixes in old entries. A network failure whose exception has no message crashes the screen instead of showing an error. The offline copy of bill claims also keeps only the last page fetched, not everything loaded so far. Each tab should show one clean, ordered list after a refresh, survive such failures, and cache its full history.

The fragment pages through three feeds: transactions, bill claim history and referrals. Each uses an `endlessRecyclerViewScrollListener` to request the next page. Each request stops the swipe-refresh indicator, then appends the results to a list field (`transactions`, `billClaims`, `userProfiles`). The method that builds the scroll listener calls `addOnScrollListener` on `binding.recyclerView` without removing anything first. If that setup runs again, as it probably does on each refresh, the RecyclerView collects listeners. Every scroll then triggers one load per listener. Calling `clearOnScrollListeners()` just before adding the new listener keeps exactly one. I should still check that nothing else in the fragment attaches its own scroll listener to this RecyclerView, because clearing would remove that one too.

The stale-response problem comes from the callbacks reading the current fields when they run. A refresh probably replaces the list with a new instance and requests page one. A page request still in flight from before the refresh then appends its items to the new list and moves `lastPage`. I considered cancelling the old `Call`. That would mean keeping a reference to every call in fields and handling the cancellation that then shows up in `onFailure`. A simpler check fits here: capture the list reference in a local when the request is made, and in `onResponse` return early if the field no longer points to that same instance. Identity comparison with `!=` is intended, because a fresh list that happens to hold equal content is still a different generation. The early return comes before `setRefreshing(false)`. A stale reply therefore leaves the indicator alone, and the new request's reply stops it. The referral tab gets the same guard against `userProfiles`, even though its response type is a single `ReferralCode`.

In every `onFailure`, the code calls `t.getMessage().contains(...)` directly. The existing comment even says the message must not be null, but a Throwable's message can be null, and then the handler itself throws. I will add a null check before each `contains`. A null-message failure then falls through to the `IOException` branch or to whatever follows it. The timeout branch still retries the same page immediately with no retry count, and the comment should now say the message may be null.

For bill claims, `saveOffline` is given `response.body().getData()`, only the page just received. The existing comment points out that the transaction tab passes its whole accumulated list. After a few pages the offline copy holds only the last page, so it does not match what the user saw. Passing `billClaims` brings the two tabs in line. I should look at how that cache is read back to confirm it expects the full list. The bill claim tab still treats only exactly 200 as success, and I am leaving that as it is.

Edge cases: a timeout retry calls the fetch method again, which captures whatever list is current at that moment. A retry that happens after a refresh therefore belongs to the new generation. The first-page request made by the refresh itself captures the new list, so its own response is not dropped.

Tests should cover four things. Running the listener setup twice should leave one scroll listener, and a scroll past the threshold should issue one request. A refresh while a page request is pending should keep the late response out of the new list and leave `lastPage` alone. An `onFailure` with a null-message IOException should show the connection toast without crashing. After two bill claim pages load, the saved offline data should hold both pages.